When the harsh-driving dashboard is left while it is still refreshing, the result is lost. The receiver is unregistered in onPause, so a broadcast that arrives meanwhile is never seen. On return the screen can sit on its loading indicator or stale data. Coming back should show the finished data, or restart the refresh if it never completed.

Right now onResume registers refreshDashboardHarshDriving and onPause unregisters it, inside a try because unregistering a receiver that isn't registered throws. Any completion broadcast from SvcUpdateDashboardHarshDriving sent while the activity is paused goes nowhere. I'll use _viewActionBarProgress being VISIBLE as the sign that a load was in flight. Registering for the whole lifetime would avoid the gap, but it would push UI updates into a backgrounded activity, so I keep the register/unregister pattern.

In onPause I store whether the progress view is visible, with a null guard in case the view isn't set. In onResume, if that stored value is true, I clear it and ask dataManager.isHarshDrivingDataNotLoadedOrExpired(). If the data is fresh, I post REPORT_SUCCESS to the handler so the usual drawing path runs. Otherwise I start the service again. I'm assuming REPORT_SUCCESS hides the progress view. That needs checking, because if it doesn't, the next pause re-arms the flag.

The high-speed, engine and idling dashboards have the same pattern and should get the same treatment. A test should pause during a load, finish it while paused, and check that resume draws the data. It should also check that an expired or never-loaded state starts the service, and that resuming without a pending load does nothing extra.